When downloading an announcement audio file fails partway through, nothing tells the user. The exception is only printed, the view never hears about it, and a partial file may be left on disk while the streams stay open. The view should get an announcement error with the failure message. Broken partial files should not remain, and both streams should always be closed.

Right now the background task opens a FileOutputStream on outputfile and copies from the input stream in 1 KB chunks. Then it flushes and closes both streams and posts playback to the main thread. If read or write throws, control jumps straight to the outer catch for IOException. That catch only calls printStackTrace, so the view is left waiting with no feedback. Both streams leak, and a truncated outputfile stays behind, which later code might take for a complete file. The comment above the main-thread post even says nothing reaches the view on failure.

I'll wrap the copy in a try with a finally that closes os if it was opened. A nested finally then closes is even when closing os throws. An inner catch deletes outputfile and rethrows, so the existing outer catch still handles reporting. There, I capture e.getMessage() into a final local and post mView.setAnnouncementError to the main thread, as the success path does. The explicit close inside the try is then redundant, but calling close twice on a FileOutputStream is harmless. The message may be null, so I still need to check how the view handles that. I'll also update the comment. A test should feed a stream that throws mid-read and check three things: setAnnouncementError is called, the partial file is deleted, and both streams are closed.